On the equipment rush screen, the list of rushable inspection tasks misbehaves in two ways. Each task has a frequency line, and because rows get reused, a task with no interval can show another task's frequency text. A task with an interval can also have its line stay hidden. Second, the locally cached rush messages are wiped before the server responds, so a failed or empty fetch leaves the user with nothing. Rows should always show their own data, and cached messages should survive an unsuccessful refresh.

In the adapter's row binding, `mViewHolder.taskId` is set inside the try block right after `taskId` is read from the JSON. If any earlier `getString` throws, the holder keeps whatever task id it had from a previously bound row. Moving that assignment after the catch means it always gets the current value, even if that value is stale or null. The frequency block is also one-sided. When `intervalType` is empty, it hides `hengLine` but leaves `frequency` text alone. When `intervalType` is set, it never makes `hengLine` visible again. With view recycling, a row hidden once stays hidden, and old frequency text leaks into rows that have no interval. The fix is to set both states explicitly in each branch: visible in the interval branch, and cleared text plus GONE in the other.

In the background fetch, `deleteMsgByType("inspect_task_rush_message")` runs before the URL is even built. Any IOException, or an empty result, leaves the cache empty. The delete should happen only once `result` is non-empty, using `PublicFunctions.isStringNullOrEmpty`. I still need to check how the insert path afterwards handles a null result. Tests should cover scrolling a mix of rows with and without intervals, checking the line visibility and text on each, and simulating a network failure to confirm the cached messages are still there.